The category screen is cluttered with casts the compiler no longer needs. Every read of the ad settings wraps the server-list element in an explicit cast to VideoApplicationServer, and view lookups such as the RecyclerView and the banner FrameLayout are cast even though findViewById already returns the right type. This makes the long ad-control conditions hard to read and triggers redundant-cast warnings. I want these casts and the import that exists only for them gone, with identical runtime behaviour. The video item screen has the same redundant view casts and should be tidied the same way.

Every ad decision in the category activity reads the same element of the server list through sharedPref.getInfoData().getVideoApplicationServer().get(72), and each time wraps it in a cast to VideoApplicationServer before calling a getter. This happens for the interstitial unit id, the category block check, the facebook-ads status (compared with "admob" for click interstitials and with "startup" in showSrartUpAds), the click count handed to Integer.parseInt, the banner control, and the admob and facebook banner ids. The activity also casts findViewById results to RecyclerView and FrameLayout, although one FrameLayout lookup in the banner branch already goes without a cast.

These casts add nothing. The getters are probably called on the element type of a List<VideoApplicationServer>, so get(72) already returns that type. I still need to check that getVideoApplicationServer() is declared with the generic list type rather than a raw List, because without it removing the cast would not compile. findViewById on an AppCompatActivity is generic and infers the target type from the assignment, so the view casts are also redundant. Once the element casts are gone, the VideoApplicationServer import has no other use in this file and should go too.

The repeated get(72) chains suggest pulling the element into a local variable once and reading from that. I am not doing that here. I want a purely mechanical change where every expression keeps the same shape and the same evaluation order, so that a reviewer can confirm at a glance that nothing changes. Adding a shared local would alter when and how often the list is read in the click listener compared with onCreate, and that belongs in a separate change if we want it.

Behaviour has to match exactly. The admob branch still builds a SMART_BANNER AdView with the banner id. The fbbanner branch still builds a BANNER_HEIGHT_50 facebook AdView. Any other banner value still leaves the frame as inflated. The click counter logic comparing counter with the parsed count is untouched. The element is still fetched by index 72 each time, so an out-of-range list or a non-numeric count fails in the same places it does today. This cleanup does not touch that. The explanatory comments next to these calls still describe the code accurately and stay.

The video item activity has the same pattern: the Toolbar and RecyclerView lookups are cast needlessly, so I drop those casts too. Its other code stays as it is. Other activities that read get(72) with a cast probably have the same clutter and are worth a quick look, but I only change what I am sure about.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines go away. A cast that was actually needed would show up as a compile error, not as a runtime difference. A manual smoke test should open the category screen with each banner control value ("admob", "fbbanner" and something else), click items past the configured count with the status set to "admob", and confirm the StartApp ad still appears only for "startup". The video item screen should still show its toolbar and two-column grid.